The expression compilers in the code generator, starting with the copy-of compiler, do not refer to Saxon and JDK types directly. Each one keeps a lazily filled static Class field and its own helper that loads the class by string name and wraps a missing class in NoClassDefFoundError. The result is a long inline conditional repeated at every place that needs the type, the same helper copied into many classes, and class names in strings that neither the compiler nor a refactoring tool checks. I want these references to be plain, checked type references, with the generated Java source coming out exactly as before.

In the copy-of compiler, every method that emits a copy of a node (document, element, attribute, text, comment, processing instruction, namespace) passes the NodeInfo class to service.cast. It gets that class through the expression nodeInfoClass == null ? (nodeInfoClass = classForName("net.sf.saxon.om.NodeInfo")) : nodeInfoClass. The static field is filled on first use. classForName calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The attribute and processing-instruction paths call cast twice in one emitted statement, so the conditional appears twice there.

The file already imports net.sf.saxon types such as Expression, CopyOf, StandardNames and Validation. NodeInfo is on the compile classpath, so nothing is gained by loading it reflectively at run time. A class literal gives the same Class object, and the compiler checks it.

I will import net.sf.saxon.om.NodeInfo and pass NodeInfo.class at each cast site. I will delete the nodeInfoClass field and the file's classForName helper. One alternative would be to move a single classForName into a shared base class so the compilers stop duplicating it, but that keeps the lookups by string name and the lazy caching, which is the real problem. Another would be to add a getter per class, which still needs a field and a null check for each type. A class literal is simpler than both. The same pattern exists in the InScopePrefixes, Insert, Concat and IndexOf compilers, and probably in others. Each needs its static Class fields and its copy of classForName removed, plus imports for the types it uses: NamespaceResolver, NodeInfo, List, Iterator, SequenceIterator, StringValue, IntegerValue, AtomicValue, FastStringBuffer. Before deleting anything I need to search the package for other uses of these package-private static fields and helpers, in case another class reads CopyOfCompiler.nodeInfoClass or calls its classForName.

Edge cases: the failure mode changes. Today a missing NodeInfo would only fail when a copy method first runs. With a class literal it fails when the compiler class is linked or the literal is resolved. Since NodeInfo is a core Saxon type that the copy-of compiler already depends on, that should not matter in practice. The names emitted into the generated source must not change either. The string fragments "NodeInfo.ALL_NAMESPACES" and "NodeInfo.NO_NAMESPACES" are generated text, not references to the new import, so they stay as they are. service.cast receives the same Class object as before, so its output should be identical. The unused-import risk is low because NodeInfo.class is used in several places.

There is also a thread-safety point. The lazy static fields were written without synchronization. That was harmless, because Class.forName returns the same instance every time, but class literals remove the question entirely.

For tests, the most useful check is that the generated Java source for a stylesheet or query using xsl:copy-of or a copy-of on each node kind is unchanged: document, element, attribute, text, comment, processing instruction, namespace and atomic values. The document-copy case should still emit the XTTE0950 or XQTY0086 error code choice, and the attribute case the options value of 0 for XSLT or 32 otherwise. Similar golden-output checks for concat, insert-before, index-of and in-scope-prefixes would cover the sibling compilers. A compile-time check that no classForName or Class-typed static fields remain in the package would confirm the cleanup is complete.